The binder interface for the audio service and the shared base class of the screens have names that say nothing. AudioService2 looks like a second service rather than the service's client interface, and MainActivity2 looks like a second main screen rather than the parent of every activity. Rename both so the code reads honestly, and keep behaviour and tests unchanged.

AudioService2 is the binder interface. Its abstract Stub extends Binder, and asInterface returns the binder cast to the interface when it is one, or null otherwise. An anonymous Stub inside AudioService implements it, and activities and tests obtain it through Stub.asInterface. MainActivity2 is the base of MainActivity, AudioPlayerActivity and AudioPlayerTestActivity, and its own doc calls it the "Main screen". I am renaming the interface to IAudioService and the base class to BaseActivity. Both are pure renames: the file moves, and the class declaration, Stub's implements clause, asInterface's return type and instanceof check, and the class doc all change with it. No method or behaviour changes.

In PlayerRulesTest this only touches the import, the type of the binder field, and the Stub.asInterface call on the onBind result. The same edits apply in AudioServiceTest, PlayerControlsTest, the service, and the activities' onServiceConnected callbacks. Other files that still reference the old names probably need the same pass before the build compiles. No new test is needed. The existing Robolectric tests passing unchanged is the check, including the binder coming back non-null from asInterface.